Every job class checks the result of a device `open(...)` call against the bare number 10 to decide whether the port opened. Readers must rely on comments to learn what 10 means. I want these checks to state "port opened OK" by name, with the same behaviour.

Today the SV9 poll job, the SV9 relay jobs, the EABox and MSL daily jobs, SetEABoxJob, NTCJob, U1600CommandJob and JobStarterThread all compare an open result with the literal 10. Each treats 10 as success and anything else as failure, and the code explains this only through scattered comments. The comments and the literals can drift apart, and a change to the success code would need a hunt through every job. I'll compare against a named success constant on Port instead. That class owns the open-result codes, so a named `Port.PORT_OK` beats a private constant in each job or a shared helper method.

The constant must equal 10 so no branch changes. I still need to check that `Port` defines it that way, or add it. Where the other comparisons and loops use 10 the same way, such as the retry loop ending on `state != 10 && count < 3`, the U1600 loop and the `!isClosed() ||` shortcut, they keep their logic and only swap the literal. Each job file needs the `torronex.Port` import. JobStarterThread probably still needs a look to confirm it can reach `Port`. A test should pin down that an open returning the constant goes on to read and any other value takes the failure path.